The server-list test opens the servers screen directly, which is not how users reach it. It should reach that screen through the main screen's settings button, so the test checks the real navigation path and its "back goes to main" claim holds. The saved servers should point at addresses that cannot reach real hosts.

Right now listShowsEachServerAddsAfterTheLastNumberAndBackGoesToMain saves servers at slots 0 and 2 and builds ServersActivity with no intent. It never passes through MainActivity, even though the test name says back returns to main. I want to build MainActivity, click R.id.settings_button, take the intent from shadowOf(main).getNextStartedActivity(), and build ServersActivity from that intent. This also builds the servers screen with whatever extras the settings button passes, though it does not check that the button's intent targets the servers screen. Once MainActivity is set up, it probably loads or fetches from the saved servers. So I am switching the URLs to http://localhost:1/a and /b, which should fail fast and locally instead of resolving a made-up domain. The text assertion for row 1 has to change to the new URL.

The test should still pin down three things: the list has 3 children, row 1 shows the second server and user "bia", and the last row is the add_server entry. In a related timing test, the entry time and sleep are also adjusted so the job, due ten seconds before its entry, is safely due when the alarm fires.